The mappers that turn a server's formatted text into a SingleFormattedTextResource each parse and build the text in their own way, often through unrelated helpers such as ErrorFactory. The announcement message should use the same shared formatted-text path as the other models, so that formatted text is parsed and rendered the same way everywhere.

Today AnnouncementMessage wraps the response message in cz.pridador.base.utils.text.format.model.data.TextToBeFormatted, passes it to ErrorFactory.parseFormattedText, and reads the result's formats. It then builds the localized text with ErrorFactory.formattedText, giving it LocalizedText.Companion and a "formats" string argument. An error factory is an odd home for a text helper, and the other mappers reach for several different helpers to do the same thing. I want one convention. The model should call toFormattedTextResult() on the TextToBeFormatted, take text and textFormats from it, and build the text with LocalizedText.formatted(text, formats).

The null handling stays as it is, since a null message is still skipped by the let. The SingleFormattedTextResource arguments stay the same: the formats are reused, and false is still passed last. I drop the ErrorFactory import and import the two textformat extensions in its place. The fully qualified TextToBeFormatted reference can stay. The same swap is needed in the other mappers, such as CalmeVan, Complaint and OblaVel, and probably in more places, so I still need to search for remaining uses. A test should parse a message that carries formats and check that the resource's formats match the parsed textFormats and that the text comes out intact. It should also check that a null message maps to null.